FlatScreen's cached route and segment values are built through o08, an unclear type that is hard to follow. The caching should go through the standard Kotlin lazy facility, so the code is readable and relies on well-known semantics. getRoute and getSegments should behave as before.

Right now FlatScreen keeps two Lazy fields, routeCache and segmentsCache. Each one wraps a ScreenFunction initialiser in an o08 instance. Kind 0 of ScreenFunction computes the route through FlatScreen.routeOf, and kind 1 computes the segments through FlatScreen.segmentsOf. getRoute and getSegments cast getValue() to String and List<String>. The problem is o08 itself: its name says nothing about how it behaves. A reader has to open it to learn whether it is thread-safe or how it memoises. Since ScreenFunction already implements Function0, I can pass it directly to LazyKt.lazy. That returns the standard synchronized Lazy, so I can drop the o08 import and add LazyKt.

The field types, the casts and the getters stay as they are, so callers see no change. I'm not sure o08 used the same locking mode. It probably did, but I should check that before deleting it, and also check whether anything else still references it. A test should confirm that getRoute and getSegments return the expected values and that repeated calls return the same cached instance.